On the welcome screen, code outside the activity (the runnables and loading callbacks that drive the ad) can reach the ad image and the skip button, but not the container that holds the ad. Those helpers therefore cannot act on the ad area as a whole. They need that access. The static helpers that schedule or perform the move to the main screen also have names that read loosely and should say clearly what each one does.

Right now `WelcomeActivity` finds `iv_ad` in `onCreate`, keeps it in `adImageView`, and exposes it through a static `getAdImageView`. The skip button has a similar getter. The surrounding `layout_ad` view is never looked up, so a helper such as `WelcomeRunnable` cannot touch the ad area beyond the image. I'll add an `adLayout` field. It gets assigned from `findViewById(R.id.layout_ad)` in `onCreate`, before the image lookup, and a static `getAdLayout(WelcomeActivity)` returns it, following the pattern the existing accessors use. A helper would probably use it to show or hide the whole area once the ad image is ready, but I still need to check how the callers end up using it.

At the same time I want to rename the static trampolines. `requestEnter` becomes `scheduleEnterMain`, `requestEnterDelay` becomes `scheduleEnterAfter`, and `launchMain` becomes `enterMainOf`. The instance methods stay as they are: `scheduleEnter`, which delays by 1000, `scheduleEnterDelay` and `enterMainActivity`. Only the outward-facing names change. I'm keeping the static-accessor style and not making the fields package-visible, because that is how the helpers already reach into this activity.

Every caller of the old names has to be updated in the same change, or the build breaks. I need to search the helper classes for `requestEnter`, `requestEnterDelay` and `launchMain`. If `layout_ad` is missing from `activity_welcome`, `adLayout` is null and callers would fail, so the layout id needs checking. A test should confirm that `getAdLayout` returns a non-null view after `onCreate`. It should also confirm that the renamed helpers still schedule or perform the move to the main screen exactly as before.